The "remove local data" settings screen is meant to clear read markers for companies and for jobs separately. Its Dagger module, though, provides two interactors of the same unqualified type, each built on an unqualified IdDao. The graph is therefore ambiguous, and neither interactor is guaranteed to use the right DAO. Each interactor should be bound to the DAO for its own entity, so that clearing company reads and clearing job reads each affect the correct data.

In RemoveLocalDataActivityModule, provideDeleteReadCompanyIdsinteractor and provideDeleteReadJobsIdsinteractor both return BaseDeleteAllreadIdsInteractor with no qualifier. Dagger rejects two unqualified bindings of one type in the same component as a duplicate binding. Both methods also ask for a plain IdDao. Even if this compiled, the company and job paths would share one DAO, and clearing "read companies" could wipe job read markers, or the reverse. The project already has QCompany and QJobs qualifiers under di.qualifiers.db, probably used where the two IdDao instances are provided. I'll annotate each provider method with the matching qualifier and qualify its idDao parameter the same way. That keeps BaseDeleteAllreadIdsInteractor generic. Adding separate subclasses or types just to tell the two apart would be heavier than the qualifiers that already exist.

Two things still need a look. First, I need to confirm that qualified IdDao bindings with exactly these qualifiers exist in a module visible to this component. Second, wherever RemoveLocalDataPresenter, or its provider in this module, injects these interactors, it has to request them with @QCompany and @QJobs. Otherwise Dagger will report a missing unqualified binding. A test should build the component and check that the company interactor deletes only company read ids and the job interactor only job read ids.